The security report upload in DataProcessor always posts to one hard-coded endpoint. Builds that need to send reports to a different server cannot do so without editing code. The endpoint should be settable per app through manifest meta-data, with the current address kept as the default.

Today reportData builds its HttpPost against a fixed literal, so every app that embeds this code reports to the same place. The monitor's batch endpoint and the NTP server list are also being made configurable from manifest meta-data. For consistency I follow that same pattern here rather than adding a setter or a static field. A static field would need every host app to remember to call it before the first report. Meta-data is read from the package's ApplicationInfo with GET_META_DATA, which reportData can do itself because it already takes a Context.

The lookup goes in a small private static helper. It returns the SEC_REPORT_URL string when the meta-data bundle exists and holds that key. Otherwise it falls back to the existing address. Either a null bundle or NameNotFoundException must not break reporting, so both fall through to the default. The rest of the request, including headers and entity, stays the same. The helper reads the bundle every time reportData runs, which is cheap enough here. A test should cover three cases: no meta-data, meta-data without the key, and meta-data with SEC_REPORT_URL set. Only the last should change the post target.